The overlap checks in the add-pollution screen use local variables named day20 and day40 for an existing record's pollution date and next pollution date. The names suggest fixed day offsets and have nothing to do with what the values hold, so anyone reading or changing the clash logic has to work out what they mean. I'd like these variables renamed so they clearly say they are the start and end of the stored period. This is a readability cleanup only, and the behaviour must stay exactly the same in both the add and the edit paths.

Right now both loops over myDiaryData, one for adding and one for editing, convert each record's getPollutionDate() and getPollutionNextDate() into two Date locals, day20 and day40. Each loop then checks whether date1 is before day40 and date2 is after day20, or whether date1 equals day20 and date2 equals day40. Either case shows the "Pollution exist for this period" toast and returns. The edit loop skips the record whose getPCPollutionId() matches PersonalCarPollutionId. The logic reads correctly, but day20 and day40 suggest offsets of 20 and 40 days. Each check becomes an exercise in remembering which value is the start and which is the end, and that is exactly where an overlap test is easy to get backwards.

I'm renaming them startDate and endDate. The existing comment already talks in those terms: the new period "starts before that one ends and ends after that one starts." After the rename, date1.before(endDate) && date2.after(startDate) reads as that sentence. I'm leaving the trailing "pollution day check" comments, the toast text and the early returns alone. Pulling the duplicated loop body into a helper would remove the repetition, but it would widen a pure rename into a structural change, so I'm holding off on that.

The names are local to each loop body, so they won't shadow anything. I still need to check that nothing else in these blocks refers to day20 or day40, so none are left behind. Behaviour doesn't change, so any test should simply confirm that it still holds. Overlapping ranges and an exact start-and-end match are both rejected. Ranges that only touch at a boundary are allowed, because the comparisons are strict. On edit, the record's own id is skipped.